Several of our Java signatures return or accept `p2.u`, an opaque alias for Kotlin's unit type, in places like `PhotoConfigEditActions`. This hides intent and confuses readers and callers. These signatures should spell out `kotlin.Unit` so the API says plainly that these streams and callbacks carry no value.

`PhotoConfigEditActions` declares `applyToggleGroup` and `applyToggleItem` as returning `a4.a.m<p2.u>`. The name `p2.u` is unclear on its own, but it plays the role of Kotlin's unit type: an emission that means "done" and carries nothing. I want the signatures to say `kotlin.Unit` directly. I am keeping the same `a4.a.m` wrapper rather than switching to a completable-style type, because that would change behaviour for every subscriber. This is only a naming change, not a change in semantics.

Changing the interface means every implementor has to change with it. `PhotoConfigEditCoordinator` overrides both methods, so its return types must match. The same cleanup applies to related signatures elsewhere, such as `ConnectionService.send`, the device handlers, the `p2.b0.b.a` callbacks, and `p2.k` in `getConfigEntries`, which becomes `kotlin.Pair`. I still need to check that no remaining import of `p2.u` is left behind. A compile across all implementors is the real check. A test should confirm that `applyToggleGroup` still emits one unit value and completes as before.